The helper in the libapi responses package that extracts in-flight entries from a response is getting a new name. Every caller, including the remote storage use case that fills in quota and in-flight state, has to follow so the build keeps working and behaviour stays the same.

Right now RemoteStorageUseCase fills a task state. It sets quota, sets availableSpace to quota minus disk usage, and sets inflight by passing diskUsageResponse.inflightObjects to getInflightItems from net.landevan.libapi.responses. The data flow is fine. The only problem is that this use case is bound to the old helper name, so it will stop compiling once the helper is renamed. The fix here is to change the import and the one call to the new name and to pass the same argument.

The other callers use the helper in two forms. One is a receiver-style call on inflightObjects. The other is a plain call with a named data argument. So the responses package probably provides both a plain and an extension form, and I need to check that the positional call I use still resolves. I could leave a deprecated alias under the old name, but I would rather update every caller in one go, including the data source and loader. A test should confirm that the inflight value put on the task state is unchanged for a given response.